Composable item content in these list builders is wrapped by constructing our own ComposableLambdaWrapper directly. Composable content should instead be created through the Compose runtime's standard entry point, so that key, tracking flag and lambda are handled as Compose expects, consistently at every call site.

In the ViewBinderLambda branch that builds an ItemContentLambda from source2, mutableState32, sheetState and immutableList3, the content goes into DsaScreens.dispatchWithOptionalAction wrapped in a ComposableLambdaWrapper taking the lambda, the key 1255805384 and true. Several other switching lambdas wrap their content the same way, for items calls and dispatch helpers. I want these to come from ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, so the runtime builds the instance. I could keep the wrapper and adjust it, but then each call site still relies on a hand-made type, and going through the runtime factory is the simpler choice.

The factory takes its arguments in a different order: key, tracked flag, then lambda. Each call site needs to keep the same key and true flag, only reordered. No keys should change, because they probably tie into recomposition identity. Each file needs the new import. A test should check that the dispatched item still renders its content, and a separate check should confirm that every wrapper key survives the conversion unchanged.